Every receiver that persists a talon request casts the result of the DAO's merge back to FcTalonRequests by hand. The cast is noise repeated at each call site and hides type mistakes from the compiler. I want merge to return the entity's own type so callers need no cast.

Right now each place in AsyncReceiver that finishes a request, whether on the error path or the success path that sets status "1", calls requestDAO.merge(currentRequest). It then downcasts the result to FcTalonRequests and stores it in RequestTalonErsContainer. The same pattern repeats in AsyncResultReceiver, AsyncTicketStatusReceiver, AsyncErsDataReceiver, AsyncTicketReceiver, AsyncDisableErsReceiver and PutVisitInfoReceiver, including the erdao calls there. The cast is needed probably because merge is declared with a loose return type, like Object or an untyped base entity. I would rather make the DAO's merge generic so it returns whatever type it was given, or type the request DAO on FcTalonRequests. Then every call site loses its cast at once instead of keeping an unchecked cast.

The DAO declaration and any other callers of merge still need a look. A caller that relies on the wider return type may need adjusting. The behaviour must stay identical: the merged instance still replaces the container entry. A test should check that the object merge returns is exactly the one RequestTalonErsContainer.get() then yields, with its status preserved.